On the profile screen, tapping the "upgrade membership" row opens the coin top-up screen, not the VIP membership screen. A user who wants to become VIP lands among coin packs and has no direct way to see or buy the VIP week and month packages. The upgrade row should open the premium screen, where the VIP packages are listed and can be bought.

In ProfileFragment, layoutUpgradeMembership gets an OpenTopupClickListener. Its onSingleClick starts TopupActivity, the same destination the tvMembership link reaches through OpenTopupLinkListener. The upgrade entry point therefore never reaches PremiumActivity, even though that screen exists for subscription packages. The fix is small: point that private listener class at PremiumActivity and rename it OpenPremiumClickListener so the name matches where it goes. This also means importing PremiumActivity. I am keeping the membership text link on the top-up listener, because only the upgrade row is wrong. I am also keeping the single-click listener base, so double taps still don't stack activities.

PremiumActivity was probably not reachable before, so it likely needs work to run at all. I still need to check its view-model calls (requestVerifyPurchase, nullable arguments, a typed balanceData), the status-view methods it calls, and the showVipNotice helper on BaseActivity. A Robolectric test should open the profile, tap layout_upgrade_membership, and check that the started screen lists "VIP week", "TZS3,000", "VIP month" and "TZS9,000". It should then tap a package, check that the transaction records product vip_week, and check that after the 30-second verify delay the purchase stays PENDING and the account gets no VIP.